The comment list's sticky-header support is written against an interface with an unclear name, `e.l.a.c_2`, and three overloaded methods all called `a`. Nobody can tell which `a` gives the header id, which creates the header view and which binds it. The same unclear contract appears in the other header-grouped adapters too. The wanted result is that these adapters implement the sticky-headers library's adapter interface, `StickyRecyclerHeadersAdapter`, directly, with its named callbacks. Header grouping, creation and binding should behave exactly as they do now, so the code can be read and maintained.

CommentAdapter implements `c_2<RecyclerView.ViewHolder>` and overrides three methods named `a`. The `a(int)` method returns a header id based on the absolute hash of `getArticle_main()`, and a position past the data falls back to the last item. The `a(ViewGroup)` method inflates `item_view_header` into an anonymous ViewHolder. The `a(ViewHolder, int)` method casts the itemView to a TextView and fills it in. The behaviour is fine. What hurts is the naming: the three methods tell each other apart only by their parameter lists, so anyone reading or changing this code has to guess their roles. The class comment even has to explain what "the three a methods" do.

The fix is to import `com.timehop.stickyheadersrecyclerview.StickyRecyclerHeadersAdapter` and implement it instead. Each `a` maps to its real name: `getHeaderId(int)`, `onCreateHeaderViewHolder(ViewGroup)` and `onBindHeaderViewHolder(ViewHolder, int)`. I am not wrapping or adapting `c_2`, because the signatures already match one to one. Keeping an extra layer would only keep the unclear name alive. The method bodies stay as they are, including the Math.abs on the hash, which can still leave Integer.MIN_VALUE negative. The fallback for the footer row is also kept. Only the names change.

This only compiles if every implementer of `c_2` moves at once. That means DiaryWithHeaderAdapter, DiaryAdapter2 and PublishArticleAdapter get the same rename. Wherever the header decoration is built from these adapters, the code probably needs to use the library's decoration class, and that still needs checking. The class comment that mentions "three a methods" should be updated to the new names. A test should check that consecutive comments with the same article_main return the same `getHeaderId`, and that the footer position returns the last item's id. It should also check that the bound header text still begins with "文章：".